Our list adapters fill their rows through the view holder's `setText2`, a method whose name says nothing about how it differs from an ordinary text setter. Every adapter, including the work-status list, should use a single, plainly named `setText` on the holder. Row text must look exactly as it does today, so the code is easier to read and any later change to the holder stays in one place.

In `onBindView` this adapter writes the nick, description, creation time, support and comment counts, and the doctor-reply label into the row. Every write goes through `holder.setText2`. The counts go through `String.valueOf` first. The doctor label is always one of two fixed strings, "医生已回复" or "医生未回复", picked by `isIsdocComment()`. The only problem is the method name. It is unclear why it carries a "2", and a reader can't tell whether it behaves differently from a plain setter. I want every call site on the holder's `setText` instead. I am not adding a wrapper or leaving both names in place, because two names for one job is the confusion I am trying to end.

The same switch is needed in the other adapters that bind through the holder: the other work-status adapters, the invite-answer adapters, the evaluation and team-work adapters, and probably more. Before I rely on it, I still need to check that the holder's `setText` handles a null string, such as a missing nick or time, the same way `setText2` does. Otherwise rows with missing data could render differently. A test should bind one item with the doctor flag set and one without. It should check that the right label appears, that the counts show as plain numbers, and that a null field still shows what it shows now.